The order history list no longer builds. Its fragment still targets the older paging, recycler and navigation APIs. It also expects the paging view model's type parameters in the old order, while the shared order history view model now declares them item first, then params. The screen needs to compile again with its behaviour intact. The list should keep its padding and show the invoice loading placeholder. Tapping an invoice should still open the order history detail screen with the invoice id under "SHARE_ID", and paging should keep reading its params from the shared view model.

Right now `OrderHistoryFragment` imports `ViewHolderFactory` from `app.banner2`. It sets padding with an `end` argument and navigates through `getNavigationManager().to(...)`. It registers the placeholder with `setLoadingLayout`. It also returns its view model as `PagingViewModel<GetInvoicesUseCaseParams, *>`. `OrderHistoryCollectionViewModel` now extends `PagingViewModel<StoreRecord, GetInvoicesUseCaseParams>`, and `GetInvoicesUseCase` is typed to `StoreRecord`. So the override's params-first, star-projected type no longer matches, and the other calls point at members and packages that have moved.

I'll spell out the exact type in the override, with `StoreRecord` first and params second, instead of keeping a star projection. That is what the base fragment now expects. For navigation I'll cast `requireActivity()` to `BaseTranslatedActivity` and call `navigationManager.getHandler(Destination.ORDER_HISTORY_DETAIL)`. The bundle and its "SHARE_ID" key stay the same, because the detail screen looks the invoice up by that key. The cast throws if the fragment is ever hosted by a different activity type, so I need to check which activity hosts it. Padding moves to the `right` parameter. That is probably a physical side rather than a logical one, so right-to-left layouts may differ and deserve a look. The layout id now goes to `loadingPageCount`. That name is unclear for something that takes a layout resource, so I should confirm it really sets the placeholder layout and not a count.

Around this fragment, the filter actions, data source and last-invoice use case are being renamed at the same time, so the whole feature has to build together. A test should pin down three things. Tapping an invoice should dispatch `ORDER_HISTORY_DETAIL` with "SHARE_ID" equal to `invoice.id`. The loading state should show `invoice_view_holder_loading`. `getViewModel()` should return the activity-scoped view model, so filter changes reach the pager.